The app's view-tree dump only says a list has some number of items, so anyone reading it cannot tell what the scoreboard columns or other lists actually show. The dump should also print each list row's text, so the screen contents can be checked without a device.

The dump walks the view tree and prints one line per interesting view. For any AdapterView it currently prints the name and getCount(), nothing more. Now that the scores screens show levels, steps, dates, percentages and results in ListViews, a count of 15 tells a reader nothing about whether the newest result is on top or what it says. I want each row's text appended to the same line, separated by " | ", so the output stays one line per list and existing readers of the dump keep working.

In Robolectric, list children may not be laid out yet, so walking getChildAt would miss rows. Instead I ask the adapter for each position with getView(i, null, list), the same approach the scoreboard test uses. Rows that are not TextViews add nothing, and that case needs a look if an adapter returns compound rows. An empty list just prints the count with no suffix. A test should check that a scoreboard column's dump starts with the newest entry's text.